In the horizontal calendar, tapping a date becomes heavier the longer the list is scrolled. The click animation and handling fire several times per tap, and touch handling slows down. Each tap on a date should be handled exactly once, however many items have been bound.

Right now, every call to onBindViewHolder in HorizontalCalendarAdapter calls recyclerView.addOnItemTouchListener with a new RecyclerTouchListener. RecyclerView keeps every listener added this way. So each bind, whether for a new item or a recycled one during scrolling, adds another listener. After some scrolling, one tap reaches all of them. The startAnimation on the date_1 TextView then runs once per listener, and whatever else onClick does is repeated too. The fix is to register the listener once per adapter. The listener is attached to the RecyclerView as a whole and works out the position from the touch, so it does not depend on any particular holder.

The simplest change that keeps the existing structure is a private touchListenerAdded flag that guards the registration, so only the first bind adds it. Moving the registration into init or onAttachedToRecyclerView would be cleaner. I'm keeping it in place because the listener uses the adapter's recyclerView and context fields. One edge case: the flag lives on the adapter, so if the same RecyclerView is handed a new adapter instance, that adapter adds its own listener. I'd probably check how the adapter is created. A test should scroll through many items, tap one date, and assert onClick runs exactly once.